The options object we pass when constructing the MRAID ad view in the barcode writer code is a class named `d0_2`. That name tells a reader nothing. The class should have a descriptive name that says it holds the MRAID ad view options, so the call site and import read clearly.

Inside `OneDimensionalWriter`, the MRAID ad is built from onClick, onError, linkHandler and a `d0_2(context, mraidScope, isRewarded)` value. That value is imported from `com.moloco.sdk.internal.publisher`. Judging from its arguments, it bundles the context, the MRAID coroutine scope and the rewarded flag. The name `d0_2` does not say that, so anyone reading this call has to go and open the class to learn what it is for. I'm going to call it `MraidAdViewOptions`. The name matches what it carries, and the constructor signature and argument order stay as they are.

This is only a rename, so the class declaration in the publisher package changes along with every file that imports or builds `d0_2`. I still need to search the project for those other references. In this file only the import and the one constructor call change, and the `mraidAd` and `webView` assignment from `mraid.h()` stays untouched. No behaviour changes, so a successful compile is the main check. A test that builds the MRAID view should pass without any edits.